The project detail screen has several rough edges. It can crash when refreshing if the project is no longer in the local database. Projects in stage "6" can still be operated on, even though, like stage "0", they should be blocked with the "已关闭项目不可操作" message. A failed image upload is silent, and it leaves its temporary file behind. Each sync also creates a new thread pool that is never released. The wanted outcome is a screen that stays stable and gives clear feedback in all of these cases.

In updateView, projectBeanDao.load(ID) is called twice, and its result is dereferenced without a null check. If the record has been deleted or was never stored, this throws. I will load the record once into a local and test it with "1".equals(stored.getIsOffline()). That covers both a missing row and a null flag. In either case rlSync is hidden, which matches what the else branch does now.

The closed-project guard in the click handler only checks mStageId "0". I am adding "6" to the same branch, so both stages show the same toast and return early. In the upload failure callback, the IFailure body is empty. It should tell the user with a long toast and then delete the temporary file. The guard !file.equals(file1) is there because file may be the original image, which must not be deleted. Presumably only a derived copy is temporary, but that comparison is worth checking against how file is produced.

The sync merges the ops and subscribes on Schedulers.from(Executors.newFixedThreadPool(5)). That pool is never shut down, so its threads outlive each sync. Schedulers.io() manages its own threads, so I am switching to it and updating the comment. The comment no longer claims a five-way limit, because mergeArray without maxConcurrency does not bound parallelism, and subscribeOn ran the subscription on just one thread of that pool. Tests should cover three things: a missing DAO record in updateView, stage 6 blocking the action, and a failed upload removing only the copied file.